In AdSelector, the parameters and locals of totalAdWeight and findAdForEvent have names that say nothing, like list, i and jSONObject. Readers have to work out from the code that these are the ad list, the running weight total and the event's parameter object. They should get names that state their role, so the methods are easier to read and review. Behaviour must not change.

totalAdWeight takes a List<AdItem> called list and sums getWeight() into a local called i. It returns 0 early for a null list or one with size() <= 0, and it skips null entries. findAdForEvent takes a JSONObject called jSONObject. It reads optInt("position", -1) from it to look up an ad by position. If that finds nothing, it reads optString("event") or optString("label") depending on isV3EventType. None of these names say what the value holds, and the javadoc already talks in terms of ads, weights and event labels. I'm renaming list to adList, i to totalWeight and jSONObject to eventParams, so the names match those descriptions.

This is a rename only. Every read of the old names inside each method has to move to the new ones: the null and size checks, the for-each loop, the accumulation and return, and the optInt and optString calls. No condition, key string or default value changes. Parameter names are not part of a Java method's signature, so callers need no edits. I keep the other existing names, such as video, eventLabel and isV3EventType. Existing tests should pass unchanged. If I add any, they should pin down that weights 3, null and 5 give 8, that null or empty lists give 0, and that a position match is still returned before any label logic runs.